The floating tip view's blinking animation code uses RxJava through short, unclear names: a type called w for the stream, a_2.a() for the scheduler, h for the mapping function, ac for the subscriber, b_2 for the disposable handle, and @e on parameters. Nobody can tell what these are without digging, and the class does not read as ordinary RxJava 2 code. I want this class written against the library's normal public API names, with the two-image blink cycle behaving exactly as it does now, so the code can be read, maintained and built like the rest of the project.

The controller's run() builds an interval stream that ticks at 0 and then every 4000 ms. It moves to the main thread and sets ivBg1 to icon_fo and starts continueAnim1. It then delays 2000 ms, moves back to the main thread, and in the subscriber sets ivBg2 and starts continueAnim2. The handle from onSubscribe is kept in iv1Dis so the loop can be stopped later. All of this is correct. The problem is only how it is named. w, a_2.a(), h, ac, b_2 and the @e annotation are unclear names that point at RxJava 2's Observable, AndroidSchedulers.mainThread(), Function, Observer, Disposable and the NonNull annotation, judging by their package paths and how they are used.

I'll rename in place rather than restructure. I could pull the chain into a reusable helper, and some shared scheduling helpers are appearing elsewhere. But this class's job is to be readable, and a one-to-one swap keeps the timing, thread hops and callback bodies exactly as they are. I'll change the imports to the real types and the field iv1Dis to Disposable. Each observeOn(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the @e parameter annotations become @NonNull from io.reactivex.annotations. The apply signature keeps its throws Exception clause, because Function declares it. onComplete and the rest of the subscriber remain as they are.

Other classes use the same short names, such as the upload manager and the model implementations. They need the same treatment so the project builds against one consistent API, and I should search for any remaining uses. For checking, the class must compile against stock RxJava 2 and RxAndroid. On a device, the two background images should still alternate with the 2000 ms offset inside each 4000 ms cycle. Disposing iv1Dis should still stop the loop, because onSubscribe still stores the handle.